Every Robolectric test that opens a calendar screen has to remember to call StoreInput.months first, or the store lacks the month rows that page titles, holiday rows and day views depend on. That duplicated setup is easy to forget and leads to confusing failures. The month data should simply be there for every test.

Right now each screen test seeds the store itself. HolidayActivityTest calls StoreInput.months right after getting the CalendarDatabase instance, "the regional dates of the rows' titles". CalendarActivityTest does the same for its pages spanning three years either side. DailyActivityTest, StartTest, WeatherCardTest, PurchaseEntryTest and the Screenshot runner repeat the call too. The months input is the same everywhere, so the duplication does nothing useful, and any new test that skips it quietly gets an incomplete store.

I am moving the seeding into shared setup that runs for every test. How and where that happens still needs settling, so I will check the other files for it. Each per-test call and its StoreInput import then goes. In HolidayActivityTest the static field reset and the inserted obj_store_data and obj_store_holidays rows stay as they are. The tests should pin down that the holiday titles, calendar pages and day views still render their regional month dates without any explicit seeding. I also need to confirm the shared seeding does not collide with the rows these tests insert, and that it happens before the database instance is first used.